The payment web screen still calls application and activity accessors under names that the rest of the code is moving away from, so it would fall out of step with the other managers. It should use the same names for the user profile, server settings, preference store and payment activity flag as the other code. The payment URL and the completion handling must behave exactly as they do now.

`buildPaymentUrl` reads the profile through `getProfileManager()` and the base URL through `getServerConfig()`. It casts `getPreferencesManager()` to `PreferencesManagerMs` to get the current user id, and it returns an empty string when the profile is null. After a payment result, the fragment posts a `PaymentEvent` and goes back. If an order was created, it marks the payment as pending on the same preferences object. `checkPaymentSuccess` calls `setPaymentSuccessful(true)` on `PaymentActivity` when the URL contains "#paytracking". Other classes such as the XMPP and network managers are to use `getUserManager()`, `getServerSettings()` and `getVManager()`. This fragment is left on the old names.

I'll point each call at the matching accessor: `getUserManager()` for the profile, `getServerSettings()` for the base URL, and `getVManager()` for the user id and the pending flag. On the activity, `setFinishOnBack(true)` replaces the old flag setter. I won't add alias methods on the application class, because that keeps two names for one thing. Two things still need a check. `getVManager()` must still return something castable to `PreferencesManagerMs`. `setFinishOnBack` must have the meaning the old flag had. A test should cover several cases: the formatted URL with and without a profile, the pending flag being set only when an order was created, and the activity flag being set only for "#paytracking" URLs.